The shared helpers for opening uni-app mini programs, binding Rx streams to a lifecycle and reading the gray theme flag have been given new names, and the gray flag is now read as a property rather than called. The home screen, and other screens such as verification, profile editing and the mine tab, still use the old forms, so the app no longer compiles. Update these callers to the current helper API. Nothing visible should change: the task links, the gray mode and the news loading must all behave as they do now.

The home fragment uses each of these helpers. The "more" link on my tasks calls `UniSDKUtil.openMiniProgram` with the uni app id and the path `pages/home/home?userId=` plus the current user id. A tap on a task item calls `UniSDKUtil.openTaskActivity` with that item's `activityNum`. The theme setup calls `ThemeHelper.isGray()` twice: once in a `Logger.e` line, and once to pick a saturation of 0f or 1f for the `ColorMatrixColorFilter` on the decor view. Five news loaders each run `parseNewsContent` on the io scheduler, observe on the main thread, and call `.compose(RxUtils.bindToLifecycle(context))` before they subscribe.

The helper names have changed. The mini program helpers are now `openApplet` and `openActivityDetail`, the lifecycle transformer is `bindLifecycle`, and `isGray` is a property. I'll check the helper declarations to confirm those signatures before I edit. The old names no longer resolve, so the only work in this file is to point each call at its new name. The arguments do not change: the same context, app id, path string and `activityNum` for the applet calls, and the same `context` for the lifecycle binding.

I could keep the old names alive as deprecated aliases inside the helpers so callers could move over slowly. That keeps two names for one behavior. The callers are all in this app and few enough to fix together, so I'm updating every one now. That means the verification screen's two `bindLifecycle(this)` calls, the `isViewMode(ThemeHelper.isGray)` calls in the profile edit and mine screens, and this fragment. Afterwards I'll search the project for `openMiniProgram`, `openTaskActivity`, `bindToLifecycle` and `isGray()` to catch any caller I missed.

One thing needs a closer look. Moving `isGray` from a function to a property only keeps behavior if the property is computed on each read. If it is a `val` set once, a theme change during the session would no longer reach the saturation filter or the popup view modes. I'll check how `ThemeHelper` declares it. The nullable `context` passed to `bindLifecycle` is also worth a look. It was passed the same way before, so whatever the helper did with a null or non-lifecycle context should still hold. I'll make sure the renamed helper kept that handling and did not start rejecting null.

The rest of the fragment stays as it is. That includes the grid layouts, the 500 ms click trigger, the scheduler choice and each `Observer`'s `onNext` handling. The comment saying the saturation filter covers the whole window still holds, since only the way the flag is read changes.

Compiling is the main check, because every change here is a rename. Beyond that, a test should confirm three things. The my-tasks link opens the applet with the uni app id and the user-id path. A task item opens the activity detail for its own `activityNum`. The decor view gets saturation 0 when the gray theme is on and 1 when it is off. For the news loaders, a test should confirm the subscription is still disposed when the host lifecycle ends, so a late response does not reach a destroyed fragment.